The proposal select dialog always shows both the share and delete buttons, even when the caller does not want them offered. Callers need to be able to choose whether each of these two actions appears, so users only see the options that apply to that proposal.

Right now, when the dialog's window is set up, it sets the texts on btnSzie, btnCase and btnCancel and then unconditionally makes btnCase, the delete button, visible. Nothing controls btnSzie's visibility at all, so it keeps whatever the layout gives it. The caller has no say. I want the caller to pass in flags, showShare and showDelete, where 1 means show and 0 means hide. I'll map each to VISIBLE or GONE. GONE rather than INVISIBLE means a hidden button takes no space and the dialog closes up around it.

The fields showShare and showDelete, and whatever constructor or setter fills them, have to be provided and wired up. Existing call sites probably need updating so they keep their current behaviour, which is delete shown. Any value other than 1 hides the button, so a default of 0 would hide both. A test should cover every combination of the two flags and should check that cancel stays visible.